Generating and submitting work-hours bills from work-hours lists ("generateworkhoursbill") has two problems. First, when several lists are processed in one batch, the validator stops at the first list that fails. The other lists are never checked, so the user sees only one message. Second, when the generated bill's submit fails, this is only logged. The list is reported as done and its days keep their old status, even though no submitted bill exists. Every list in a batch should be checked and get its own message. A bill whose submit fails should fail the generation and show the bill number to the user.

Today WorkHoursListValidator runs its checks in a fixed order: no rows, then no submittable rows, then missing permission. After each failure it calls `return`, which ends the whole validation loop. The rest of the batch is never checked. WorkHoursListOP runs the nested "submit" on the generated bill. When the result is unsuccessful it only calls `logger.error` and keeps going, so the caller sees success. The same two patterns appear in WorkHoursStatusOp and WorkHoursBillValidtor for the split-bill cancel and submit. I'm fixing those as well so the behaviour stays consistent.

In the validators, each `return` becomes `continue`. Each entity still gets at most one message, because `continue` skips the remaining checks for that entity only. For the failed submit I throw a KDBizException with a localized message, "工时提交单生成并提交操作失败,单据为:%s", carrying the bill number. Throwing inside the operation rolls back the transaction, so the generated bill and any saved rows go back. The days keep status "A". I considered collecting the error into the operation result instead. That would leave half-finished data and still report the list as processed, which is the complaint in the first place.

For the tests, I add a second list (id 102) with no rows after list 101, and run both together with 102 first. The messages must come back in order: the no-rows message for 102, then the permission message for 101. I also want a case where the submit really fails. I'll probably use a department-decomposition task whose parent has no relation task, because that should not group. The test should check the exact bill-number message, and that workhours record 401 still has status "A".